When an applet is exported, the project's multi-line description comes out in the generated HTML with its lines run together. The line breaks should be kept, and an export test should check that a description like "Particles" / "that stick" shows up intact.

BasicGeneratorPanel reads the description file line by line with readLine. It appends each line to the StringBuilder without the newline that readLine drops, so "Particles\nthat stick" becomes "Particlesthat stick". The fix is to append a '\n' after each line. Reading the whole file at once would also keep the breaks, but staying with the existing loop keeps the change small. The result will probably end with a trailing newline, which should be harmless in HTML. In the finally block, reader.close() is called even when the reader may never have been opened, for example when the description file is missing. That close needs a null check so that path does not throw a NullPointerException.

To cover this, AppletExportTest should write a two-line description before it compiles. It gets the file from controller.getProject().getDescriptionFile(), creates the parent directories, and writes the text as UTF-8. Then it asserts that the exported index.html contains "Particles\nthat stick" exactly, along with the existing archive and parameter checks.